The payment mode list loads each logo through a `w2.ImageLoader` wrapper whose terse method names (`p`, `k`) are unclear. Other adapters are also moving to a clearly named image library, so the logos should load through Glide's readable calls and show up as they do today.

In `onBindViewHolder`, `PaymentModeAdapter` takes the `PaymentModeModel` at the position and calls `ImageLoader.with(holder.itemView.getContext()).p(item.getImage()).k(holder.binding.logo)` before `holder.bind(item)`. The names `p` and `k` say nothing, so a reader can only guess they mean load and into. `NotificationSliderAdapter`, `OttAppAdapter` and `TrainingVideoAdapter` are switching to Glide's `with`/`load`/`into`. I'll do the same here, so the logo call reads plainly and goes through one library instead of an extra wrapper.

I only swap the import and the one call. I'll keep the load in `onBindViewHolder`, outside `bind()`, because the comment says a recycled holder has to get the new logo on every rebind. This call has no placeholder, unlike `NotificationSliderAdapter`, so I won't add one. I still need to check that the Glide dependency is declared and that no other code needs `w2.ImageLoader`. A test should confirm that each row shows its own logo after scrolling and recycling.